TargetViewModel carries duplicate aliases for the same operations. getUpdates sits beside updates, and navigateTo and setDestination sit beside navigate, so fragments call the same behaviour by different names. This makes the API harder to follow. Each operation should have one name, and callers should use it.

In TargetViewModel, getUpdates only returns updates(). navigateTo and setDestination only forward to navigate, which pushes the destination onto the destinations subject. setTargetName, selectGroup and selectType are one-line forwards to setName, setGroup and setTypeId. createTargetRequest and saveTarget both just return refreshSolution(). getGeneralInfo is replaced by getSolutionInfo, which reads selection.getSelectedSolution() instead of getSelectedTarget(). That is a change in source, not a rename, and it is worth checking. I will drop the aliases rather than deprecate them, because every caller is inside the app and can move now.

In this fragment, the button click changes from navigateTo to navigate, and observeState switches from getUpdates to updates. The same kind of switch is needed in TargetDetailFragment, SolutionSensorFragment, SolutionInfoFragment, TargetFormFragment and TargetFragment. Because the aliases only forwarded, behaviour should be unchanged. A test should check that navigate(SENSOR_UPDATING) is emitted on updates() once the button is pressed.